The JSON parsing code in ServiceController is hard to follow because it uses throwaway local names like object1 and jsonObject1 for very different things: an attribute item, a service item in a list, and the nested "elist" object. A reader has to trace each assignment back to its source to tell what is being read. I'd like these locals renamed so each one says what it holds. Parsing behaviour must not change at all, including field handling, null checks and how exceptions end the loops. This is purely for readability and safer future edits.

Three parsing spots in ServiceController reuse generic local names. The attribute-list parser takes each entry of the "items" array into object1 and copies "key" and "text" into an AttributeItemModel. The service-properties parser takes each entry of its array into jsonObject1 and copies a long run of fields into a ServicePropertiesModel: id, code, domain_id, the unit string and unit list, top with its null guard, attachment, attr, sale, and more. The service-model parser pulls the nested "elist" object into another jsonObject1 and reads path, thumbnails, munit, url, cart, cartcost and list from it. Because the same name means a list item in one method and a container object in another, it is easy to misread which level of the JSON a given has/getString call is touching.

That ambiguity is the whole problem. Nothing is broken at runtime. The risk shows up when editing. Someone adding a field to the elist block could easily think jsonObject1 is the top-level response, and the surrounding else branch reads the same keys from jsonObject directly. Those two names differ by one character, which makes a wrong-object bug quite plausible.

I'll rename the locals after what they hold: attributeItem for the attribute entry, serviceItem for each entry of the services list, and elist for the nested object, matching the key it comes from. I considered pulling the repeated has/getString pairs into a helper, since the code clearly invites it, but that would change structure and could subtly change behaviour. In particular, the comments in the service-properties loop spell out how a JSONException on one item ends the loop and keeps the earlier items. A rename only touches identifiers and keeps that exactly. Renaming the method parameters or the model setters, such as the misspelled setCapcacity, is also out of scope, because those setter names belong to the model class.

Edge cases are unaffected, and I have to keep them that way. The top field is still guarded with has plus !isNull before getInt, so a JSON null skips setTop and doesn't abort the list. The sale field keeps the same guard before getJSONObject. The unit key is still checked twice, once for the string and once for parseServiceUnitList. Those are existing behaviours and I won't touch them. If "elist" exists but isn't an object, getJSONObject still throws before any field is set.

Nothing outside these method bodies refers to the locals, so no other file changes. The calls to parseServiceUnitList, parseServiceAttributeList, parseSaleModel and the GeneralTasksController parse helpers just get the renamed variable in their arguments. I need to catch every occurrence in each scope so nothing is left pointing at a name that no longer exists. The compiler will flag any I miss.

For tests, the point is to prove the refactor is neutral. Parsing a service list with every field present should give models with the same values as before. An item with "top": null should be kept, with setTop not called. A sample where a later item throws should still return only the items before it. An attribute "items" array and a response with "elist" should map key/text and path/url/cart/cartcost/list as before.